The monitor panel keeps two floating map windows under numbered names, a "frame 1" and a "frame 2", and exposes them through numbered getters. One is the map display-mode settings window and the other is the map search window, but nothing in the names says which is which. Callers in the toolbar, the control panels, the search panel and the integration tests must remember the numbering, and mistakes are easy. Both windows should be named for what they are, everywhere they are used, with no change in how either window behaves.

The monitor panel holds two GFloatPanel fields, mapSettingsFrame1 and mapSettingsFrame2. The first is a ViewWindow built with image 123_ and string 178, and its javadoc calls it the editor for the map display-mode settings. The second is a MapSearchFrame built with image 125_ and string 179. The getters getMapSettingsFrame1 and getMapSettingsFrame2 expose them. Even inside this class the javadoc comments do not match the numbering well. In propertyChange, local variables mapSettings1 and mapSettings2 tell the two apart, and only the call to updateFromMapMode in the first branch hints at which is which.

So the cause is only naming. The second window is a search window, not a settings window, and MapSearchPanel already calls it by the settings name when it saves its dialog size into it. I will rename the first field to mapSettingsFrame and the second to mapSearchFrame, with matching getters getMapSettingsFrame and getMapSearchFrame. I could keep the old getters as deprecated aliases, but every caller is inside the project: MapToolbar, ControlPanel2, MapControlPanel, MapSearchPanel and MonitorJobsIT. Changing them all at once is cleaner than carrying two names. Any other callers I have not opened still need a look before the old names go away.

One thing I deliberately leave alone is the component-name strings passed to the constructors, "MapSettingFrame1" and "MapSettingFrame2". These are probably keys for saved window state such as position and size. Renaming them would probably make saved layouts stop being found, which is a behaviour change outside this task. The Java identifiers change and those strings stay as they are.

Inside this class the rename touches many places, and I have to catch each one. That includes construction and listener registration, sizing and default location in the layout method, adding both windows to POPUP_LAYER, and the initialize calls at startup. It also covers the two propertyChange branches for open and close, with their locals renamed to mapSettings and mapSearch. The mode switch has re-initialize calls in cases 0 and 1, the isVisible checks before updateFromMapMode, and the close(true) calls in the history mode. The three setPaintBuffer blocks each name both getters, and the refresh path re-initializes whichever windows are visible. The layout line that sets the search window's default location uses the settings window's size expressions, so it only picks up the new field name.

The risk is a missed reference or a swapped pair, where the old frame 2 ends up under the settings name. The compiler catches missed references once the old names are gone. A swap would compile, though, so I will check each edited pair against its constructor type. ViewWindow becomes mapSettingsFrame and MapSearchFrame becomes mapSearchFrame. In the propertyChange branches, the one that calls updateFromMapMode and sets the history map's mode button must stay on the settings window.

For tests, the integration tests in MonitorJobsIT already exercise both windows, and I update them to the new getters. One test clicks the toolbar's layers button and asserts that getMapSearchFrame becomes visible and the search panel's type combo fills. Another clicks the map-mode button, asserts that getMapSettingsFrame opens with its source radios, and checks that OK closes it. A third closes both windows before centring the map. These should pass unchanged in meaning. Together they pin the mapping: the layers button opens the search window, and the mode button opens the settings window.